ChatActivity has a few names that make the code harder to read and search. The method that asks whether to delete a chat message is misspelled as "Dialod". One local dialog variable is a vague "dialog1". A date variable is just "lastDate", with no hint of what it belongs to. A helper parameter is called a username even though callers probably pass user ids. I want these renamed so each name says what it holds, with no change in behaviour. The class is long, so accurate names matter for anyone who maintains it.

Today a long press on a list item calls showDeleteDialod with adapter.getItem(position - 1). That method builds an AlertDialog asking "Are you sure you want to delete this message?". The name is a typo of "Dialog", and a search for "DeleteDialog" never finds it. Elsewhere a dialog is built and stored in dialog1, which tells nothing. In the message-merging loop, lastDate holds the creation date of the last message in data. If its time equals cm's creation time, the loop continues. isContains checks whether the JSON array's string contains the quoted value. Its parameter is usernameToFind, but the nearby comment about room ids containing user ids suggests that callers pass ids, so probably the name misleads.

My fix is to rename only. I considered also changing how isContains matches, for example by parsing the array instead of searching the string. That would change behaviour, and this task is about readability, so I leave the logic alone. showDeleteDialod is protected, so a subclass could override or call it by the old name. I still need to search the project for other references before I rename it. The other names are locals or a parameter, so renaming them is contained within the file.

No test should change its result. It is enough that the code compiles and that a long press still opens the same confirmation dialog. Duplicate skipping by equal creation time, and isContains returning false for a null array, should work just as before.